On the role switcher, if I drag the clothing pictures toward the empty slot and then delete a role, the picture list does not refresh properly. Scroll listeners left over from earlier loads act on stale state. After a delete or reload, the pictures should reflect only the current list.

Each time the role list loads, this block builds a new WardrobeGalleryLayoutManager, sets it on rec_clothing_list, and calls addOnScrollListener with a fresh listener. Nothing removes the earlier listeners, and the existing comment says so: every load adds one more, and all of them update the same shared state. Once a user has reloaded a few times, a drag fires every accumulated listener. Old ones read positions from a previous load, which can include the now-empty slot, and they corrupt whatever the reload relies on.

The fix is to call clearOnScrollListeners on rec_clothing_list before replacing the layout manager. I prefer this to keeping a reference and removing one specific listener, because it needs no extra field. It probably also drops any other scroll listener on this view, and I still need to check that nothing else relies on one. The test should log in with two added roles and select the second one. It should drag the pictures with touch events, then delete that role and confirm the dialog. It should then assert that both the role list and the picture adapter end up with 2 items.